The editor's view model needs to know whether a tooltip is on screen, but nothing on the editor screen gives it a tooltip runner tied to the screen's lifetime. Tooltips should play one at a time while the view exists, with nothing held after it is gone.

The view model outlives the editor fragment's view through back-stack trips and configuration changes. Tooltips, however, belong to the visible screen. If the view model built or held a runner on its own, it could keep view references after the view is gone. A lateinit field would crash when read before the view is made. So the fragment owns one MediaToolTipMediator for its lifetime. It hands that mediator to editorViewModel.tooltipController in onViewCreated and takes it back in onDestroyView, before calling super. The field on the view model becomes nullable, and isTooltipShowing treats a null controller as "not showing" instead of dereferencing it.

When clearing, I only null the field if it is still this fragment's own mediator, checked by identity. If a newer fragment instance has already installed its own runner, the old view's teardown must not wipe it. Whether the mediator itself keeps view references across a view recreation still needs a look.

Tests should pin down three things. After onDestroyView the controller is null and isTooltipShowing returns false. A second fragment's controller survives the first one's teardown. Recreating the view reinstalls the same mediator.